The native banner on the alert add screen misbehaves after the screen is resumed more than once. Each resume requests a fresh ad, but the container keeps showing the first unit, so later ads fill a unit nobody sees. Earlier ads are never released. When the screen closes, the ad and a static reference keep it alive. Pressing back also finishes the screen at once, before the interstitial path gets its turn. I want the visible banner to always be the latest loaded ad, old ads released, back to go through the interstitial path properly, and nothing left holding the screen after it is gone.

Today LoadFBNativeBannerAd runs on every resume that passes the consent checks. Each call inflates a new mAdView and assigns a new fb_banner_ad_view, and the onAdLoaded check drops callbacks from older ad objects. However, isAdViewAdded is never cleared, so only the first loaded unit is ever added to fb_ad_layout. Later ads populate units that never reach the screen. mAdChoicesView is also built only once per activity, so a newer unit never gets its own AdChoices view. The previous ad object is simply overwritten without calling destroy.

I plan to reset at the top of LoadFBNativeBannerAd. I destroy the previous ad if there is one, then empty fb_ad_layout, clear isAdViewAdded and set mAdChoicesView to null. The existing onAdLoaded logic then attaches the new unit exactly once and builds its AdChoices view. I could have kept the flag and swapped the child view inside onAdLoaded instead. Clearing up front is simpler, though, and it also releases the old ad before a new request starts. The null check covers the first call, when there is no ad yet. The comments on the flag and on AdChoices need updating to say "once per unit".

Two other problems need fixing here. First, onBackPressed calls super.onBackPressed() before deciding between ShowInterstitialAd and the direct exit. That finishes the activity before the interstitial path runs, so I drop the super call and let the existing branches handle leaving. Second, there is no onDestroy. I add one that destroys fb_banner_ad_view and clears the static activity field, but only when that field still points to this instance, so a newer instance's handle survives. AppAnalysisActivity, AlertUpdateActivity and SetCustomModeActivity receive the same treatment, and the others should probably be checked too.

A test should resume the screen twice and assert three things. fb_ad_layout holds exactly one child, that child is the unit belonging to the latest ad, and the earlier ad was destroyed. A back press with ads enabled must not finish the activity before the interstitial path runs. After destruction, the static activity field must be null, unless another instance has replaced it.